Serializing an amount through AmountAdapter2 is broken. The nested amount value is opened as an array but closed as an object, so the writer produces malformed or rejected output. The amount should serialize as a properly balanced JSON object, on both the buffered and unbuffered paths.

In toJson, AmountAdapter2 has two paths. If the incoming writer is not a MapJsonWriter, it creates a fresh MapJsonWriter, writes the amount through typenameAdapter, and takes root() to write as a raw value. Otherwise it writes straight into the existing MapJsonWriter. Both paths call beginArray before delegating and endObject after. That pair is mismatched. A MapJsonWriter that tracks nesting will probably either reject the endObject or build an array where an object is expected. The amount is an object with a __typename, so the opening call has to be beginObject. I am fixing the opener rather than the closer for that reason. The same mismatch appears in sibling adapters such as AmountAdapter6, MembershipsCartAdapter and ActionInfoAdapter, and they get the same correction.

A test should serialize an amount through both paths and check the result. With a plain JsonWriter, the buffered root should be a map with __typename and the amount fields. With a MapJsonWriter passed in directly, the same map should land at the current position, and the writer should accept the endObject without error. Both paths should produce identical output.